The Room DAO implementation for bike passport fields does not line up with the Room, SQLite support and RxJava APIs the project builds against. Its imports, overridden methods and calls use short, unclear names such as d(), b(), c(), t(), g(), CursorUtil.b and an i_2 return type. These probably do not resolve, and even where they do the code cannot be read or maintained. It should use the real library names and keep exactly today's behaviour for inserting, clearing and observing fields. The sibling DAO implementations need the same treatment.

Right now this DAO implementation imports from androidx.room.u, c.r.a and h.a. It overrides a method called d() to supply SQL, drives transactions through __db.b(), c(), t() and g(), looks up columns with CursorUtil.b, and returns an i_2 from observeAll. Those names do not describe anything. The class has to implement BikePassportFieldDao and subclass EntityInsertionAdapter and SharedSQLiteStatement, and those probably expect the real member names. So this is a correctness problem as well as a readability one.

The fix is a one-to-one renaming to the public API. The imports become androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Flowable. The query providers override createQuery(). The write paths call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The clear statement uses acquire(), executeUpdateDelete() and release(). Column lookup uses getColumnIndexOrThrow, and the query's finalize calls release(). I want a mechanical translation rather than rewriting the methods by hand, for example with a plain query or a different Rx type. The surrounding comments are written against this exact flow: end the transaction in finally, hand the shared statement back after it, and keep one query object alive for every call(). A straight rename preserves all of that.

One call is not a pure rename. The stream is built with RxRoom.a(__db, false, tables, callable), and I am switching to createFlowable(__db, tables, callable), which has no boolean. The false probably means "not in a transaction", and the three-argument overload probably uses that same default. I still need to check this against the Room version in use. If it does not hold, the four-argument form is the one to use. The table list stays bike_passport_field, so invalidation still triggers re-emission.

Several behaviours have to survive unchanged. The INSERT OR ABORT with nullif(?, 0) still stores a position of 0 as NULL and fails on a conflict without replacing a row. Because insertAll wraps the batch in one transaction and only marks it successful after every row is inserted, a failing row should roll back the whole list. clear() must release the shared statement even when the delete throws. observeAll keeps ORDER BY position ASC and returns an empty list for an empty table. Looking columns up by name keeps column order in the table irrelevant. The bind method is outside this part of the file, but it probably carries the same opaque binding calls and needs the same treatment.

Beyond this class, AirspyProfileDaoImpl, TripDaoImpl and MyDealerDaoImpl need the same mapping. That covers bind instead of g, bindNull, bindString, bindLong and bindDouble for the short statement calls, and RoomDatabase, SharedSQLiteStatement and Maybe or Single for the opaque types. Any further DAO implementations probably need it too. I should search the project for any remaining androidx.room.u, c.r.a or h.a imports so nothing is left half-converted.

Tests should run against an in-memory Room database. insertAll should persist every field and return them from observeAll ordered by position. A batch containing a conflicting row should leave the table as it was. clear() should empty the table and leave the shared statement reusable on a second call. observeAll should first emit an empty list, then emit again after an insert or a clear. Compiling the module at all is the first check that every renamed member resolves.